In the SD-card permission dialog's show handler, a local named imageScaleRatio actually holds the image view's width in pixels, not a ratio. That misleads anyone reading the sizing math. Rename it so it says what it holds, and keep the dialog's layout exactly as it is.

When the dialog shows, onShow looks up goProDialogImage and decodes the sd_card_permission drawable. It reads imageView.getWidth() into a float called imageScaleRatio. It then builds LinearLayout.LayoutParams with the rounded width and, as the height, that width times the drawable's height over its width. The comment already says the value is a width, as in "width 600 with a 400x300 drawable gives 600x450", so the name contradicts both the comment and the math. I'm renaming it imageWidth. The float type stays because it keeps the multiply and divide out of integer arithmetic before rounding.

The value and both Math.round calls stay the same, so the computed size is identical, including when getWidth() returns 0. The companion cleanups elsewhere (unused locals, raw generics) don't touch this file. A test, if one exists, should still check that a 600-wide view with a 400x300 drawable gets 600x450 params.